When loading or posting comments fails, for example a 400 from the server or a thrown error, the stored comments state gets replaced by the error result. The next load then starts from an empty or broken seed, and comments already on screen are lost. Failures should keep the last good comments as the seed.

Right now the load path saves every emitted result into `this.state` in `doOnNext`, and the action path does the same in `doOnSuccess`. Error results built by `CommentsResult.ofPage(...)` from the throwable mapper are saved too. Since `state` is the seed for the next `loadComments` call, one failure overwrites the last good comments. The 400 branch in the action path is also wrong: it reads `response.body().data()` on an error response. There the body is probably null, so this may throw or pass garbage, when all we want is the message from `errorBody()`.

I'll keep the pipelines as they are and only guard the assignments. A result is saved only when `state.comments` is non-null. For the 400 case I'll pass null comments to `ofActionPage`, so the error message still reaches the UI but never becomes the seed. This depends on error results having null `comments`. I'm assuming `ofPage(errorRes)` does. I still need to check whether `ofEmpty()` sets comments to null or to an empty list, because an empty list would still overwrite the seed. A test should check that after a good load and then a failed load or a 400 action, the next load reuses the earlier comments.